While a race is being timed on the attended screen, the device status reaches the cloud only on its usual schedule. If the phone loses its connection and then gets one back, for example by moving from mobile data to Wi-Fi, the cloud keeps showing stale or missing status until the next regular send. Organisers watching the dashboard cannot tell that the timing point is back online. When the active network changes, the phone should send its status at once, using the current session token. This keeps the remote view close to the real state of each timing point.

The attended timing flow starts the reader from the menu, and a background part of the app reports the device status to the cloud with a PUT to the status endpoint, with the session token as a query parameter. That report is probably tied to a timer or to reader events, not to the state of the network. So when connectivity changes, nothing sends a fresh status. That is the moment the cloud most needs one, because earlier sends may have failed while the phone was offline. I still need to look at where the status push lives, probably near DeviceStatusPull or the Bluetooth service presenter, and add a way to trigger it right away.

I plan to listen for the connectivity-change broadcast while reading is active and, when it arrives, send the status immediately. Shortening the periodic interval would be the simpler option, but it adds steady traffic and still leaves a delay. A receiver that reacts only to real network changes avoids both problems. Some edge cases matter. The broadcast can arrive when there is no active network, and sending then is pointless. The receiver has to be unregistered when reading stops, or it leaks and sends after the session is over. It should use the token stored in prefs as it is at that moment. A string of rapid changes should not queue overlapping requests.

The test I have in mind sets tsToken to "session-2", connects through the menu, and lets things settle. It then captures the output the test cloud has printed so far. Next it makes a connected Wi-Fi network the active one, sends CONNECTIVITY_ACTION, and settles again. It asserts that the output printed after the broadcast contains "PUT /api/v1/status?token=session-2 -> 200". Checking only the later output rules out a status send that happened before the network change. The test restores System.out and stops the server in finally.